In getViewsFromAkamai, the result of the fetch is carried out of the IO block through a mutable flag that the block writes from inside. This is awkward and easy to get wrong. The success flag should be the value the IO block itself yields, and retry behaviour on failure should stay the same.

Right now getViewsFromAkamai declares `var fetched = false` and then runs `withContext(Dispatchers.IO)`. Inside, it builds the URL, executes the call, passes the response or the IOException to ViewsCallback, and assigns `fetched = response?.isSuccessful == true`. After the block, `!fetched` returns Result.retry(). The mutable local exists only to get a boolean out of a suspend block that already returns its last expression, so capturing and writing it from inside the lambda is needless.

My plan is to bind `val fetched = withContext(Dispatchers.IO) { ... }` and make `response?.isSuccessful == true` the block's final expression. The cases stay the same. If execute throws an IOException, the catch gives null and fetched is false. A null call or null response also gives false. A response that is not successful still goes to onResponse, and then fetched is false. A test should check that a thrown IOException and an unsuccessful response both lead to Result.retry().